Opening the track-info dialog pauses the shared audio controls and depends on a separate loading dialog and a rating bar. Showing track details should leave playback alone, open the dialog scrolled to the top, and drop any finished lookup so stale results can't reappear.

Right now onTrackInfoReceived removes dialog 3 and calls dismissLoadingDialog. It then fills the title, artist, album, year, shoutcast and description fields and calls setTrackInfoRatingBar. Finally it sets showingTrackInfo and calls pauseSharedAudioControls before showDialog(2). The lookup now runs as a TrackInfoTask that reports through TrackInfoCallback.onTrackInfo, so this listener has to implement that method. The pending state it must clear is the activity's trackInfoTask and pendingTrackItem, so I null both directly instead of going through a dismiss helper. Pausing the shared controls was a side effect nobody wants here, so it goes. Resetting trackInfoScrollY to 0 takes the place of the rating-bar call, so each showing starts at the top.

The fallback runnables have to do exactly the same thing, so every path behaves alike. I still need to check that pendingTrackItem and trackInfoScrollY exist on the activity and are used when dialog 2 is built. A null info must still open the dialog with a blank artist, album and year. An error is reported just before onTrackInfo(TrackInfo.empty()), so that path reaches here too. A test should check that once the callback has run, both pending fields are null and the scroll position is 0. It should also check that showingTrackInfo is true before dialog 2 is built and that playback is not paused.